The event-sink code in ReaderTask, which forwards scan results and scan errors to the event stream, is hard to follow. The sink type, its flag and handler, the handler's fields, the barcode type, and the messenger and codec methods all have unclear one- or two-letter names. Anyone checking why an old or closed sink must stay silent has to decode these names first. Please give them meaningful names without changing behaviour. Only the current, still-open sink should keep sending successes, barcodes and errors.

In ReaderTask, case 12 takes the sink from the s1.d_2 target's Y and calls its a method with the payload. Case 14 does the same with the sink in v3.e_2.X, sending O7.a applied to a J3.f barcode. Case 13 checks two things before sending MOBILE_SCANNER_BARCODE_ERROR: the sink's a flag is not set, and the AtomicReference in the handler's Z still holds this sink. It then sends through the channel in b0, whose codec c method builds the error. The logic is sound; only the names hide it. So I rename the sink to K3.EventSink, with fields ended and streamHandler and a success method. In A.i_2, Z becomes currentSink and b0 becomes eventChannel. The barcode becomes J3.Barcode, and the messenger and codec methods become send and encodeError.

I could add an error method on the sink to match success. I keep case 13 inline, though, so this stays a pure rename with the same guard and the same message. The guard in success and the check in case 13 must stay exactly the same: not ended, and identity equality with the current sink. Otherwise a replaced sink could start talking.

Every user of these names has to follow: the field type of v3.e_2, the A.i_2 constructor and size-selector code, DispatchHandler's interface list and its reply callback, and the test. ScannerJobsTest's codec proxy picks its output by method name, so its check for "c" has to become "encodeError". The test should still show that only the current open sink sends, that the old sink stays silent, and that nothing goes out once ended is set.